The catch blocks throughout the main MIDlet class each carry a "// empty catch block" comment. The comment tells a reader nothing the empty braces don't already show, and it is repeated in more than a dozen places, around resource loading, record store access, font and palette reading, and screen switching. It clutters code that people read to follow the game's loading logic. The wanted outcome is that these boilerplate comments disappear, with the error handling left exactly as it behaves now. The same cleanup should reach the menu class's record-store close.

The MIDlet class wraps nearly every stream and record-store operation in a try block. The catch that follows is empty except for the comment "// empty catch block". This covers reading the frame and block streams, loading score data, setting the current screen on the Display, reading fonts, and filling GameData.paletteLut with readShort calls. Some of these catch Exception and others catch IOException. In every case the exception is swallowed and execution goes on to the next statement, such as resetting GameData.totalSeconds or nulling fontROM.

The comment is pure noise. It does not explain why swallowing the error is acceptable; it only restates what the braces show. I will delete the comment line in each of these catches and leave the braces, the caught types and the exception variable names as they are. I considered adding real handling, such as logging or a message. That would change runtime behaviour on a device, and it is outside a cleanup, so I am not doing it. Collapsing the braces onto one line would be a formatting change beyond the goal, so I am skipping that too.

There are a few places to be careful. Some catches sit inside loops, like the per-entry palette read, and that catch has to stay inside the loop so one failed read doesn't abort the rest. Other catches are followed by statements outside the try, such as a second fontROM = null, and those must stay. The descriptive comment about tile transform flags (128, 64, 32) comes right after one of these catches and is real documentation, so it stays. MainMenu has the same comment after closeRecordStore and gets the same treatment. In GameData I will also reword the state-transition comment so it starts with "State 0" instead of "As coded", without changing the transitions it lists.

No behaviour changes, so there is nothing new to test. The class should compile unchanged, and a quick smoke run of loading and menu navigation should behave as before.